When the call to delete a scanned item fails at the network level, nothing happens: the progress dialog stays open and the user is never told the deletion didn't go through. A network failure should close the progress indicator and tell the user that the item was not deleted.

In GetScannedItemAPICall, the Retrofit callback for the Call<Void> has an empty onFailure, so a thrown network error is silently swallowed. The comment there says as much: the caller is never told and onSuccess is not invoked. Presumably a progress dialog is shown before the request, which would leave it spinning indefinitely on failure. The response branch probably handles its own cases, but I haven't confirmed whether it dismisses the dialog on every path; that still needs a look.

The fix is to have onFailure call MaterialDialogManager.dismissIndeterminateProgressDialog() and report through ToastMaker.errorAndTrace, reusing the existing R.string.sortBox_item_not_deleted message and Skustack.getContext() rather than threading an Activity through the call. onSuccess should still not fire on failure. I'll update the comment to match. A test should simulate onFailure and check that the dialog is dismissed, the error toast is shown, and the success supplier is not run.